When MoPub is the banner network, the banner's load request goes out right after the SDK initialization call returns, before MoPub reports that it is ready. That request can be lost or fail for the wrong reason. The banner should load only once the SDK has finished initializing.

Today, in MopubAd's _init, every createBanner call initializes the SDK with the banner unit id. It then builds the MoPubView, hides it, calls loadAd and adds it to linLayout, all in one go. So loadAd runs before onInitializationFinished has fired. I'll move the loadAd call into onInitializationFinished and update the _init comment to match. While I'm there, the old banner also needs fixing. Calling linLayout.removeView on moPubView doesn't work, because moPubView sits inside its own wrapper layout. I'll remove that wrapper from its parent and destroy the old view, so a repeated createBanner leaves no stale banner behind.

In MainActivityTest, a test should set ModeAdsBanner to Mopub with a unit id and build MainActivity. It should then wait for the mode to fall to "0" and assert MoPub.isSdkInitialized(). With no server the load fails, and that fall to "0" probably goes through the banner's failure handler. Seeing it happen shows that the load ran after init.